On the retry-to-pay bank WebView screen, two layout problems show up. When the keyboard opens, the WebView shifts up by less than it should, so the focused field can end up behind the keyboard. On devices with a display cutout, the title bar gets its cutout offset only the first time the view is built. After the view is recreated, for example when returning to the fragment, the title bar sits under the cutout. Both should stay correct every time.

When the keyboard opens, the fragment sets the WebView's translationY to DisplayUtils.convertPixelsToDp(-yTranslate, getContext()). setTranslationY works in pixels, and yTranslate is probably already a pixel distance. Converting it to dp shrinks the shift by the screen density, so on dense screens the field is not lifted clear of the keyboard. The fix is to pass -yTranslate straight through. Closing the keyboard still resets the translation to 0. I should check where yTranslate comes from to confirm it really is in pixels.

For the cutout, the code does two things inside the topMarginCutout == 0 guard: it measures the cutout and it bumps titleBar's topMargin by half of it. Because the field lives on the fragment instance, a recreated view skips the guard and keeps only the margin from the layout file. I want to keep the measurement cached but apply the margin on every view creation. That is safe because each new binding starts from fresh layout params, so the margin does not add up. If the cutout is 0, it is simply measured again each time, and nothing changes. Tests should check that after the view is recreated the title bar margin still includes cutout/2 (40 for a cutout of 80), and that opening the keyboard gives the WebView a translation of exactly -yTranslate.